In CyveMexDb, the onUpgrade and onDowngrade overrides name their version parameters i and i2. The upgrade path compares those two values against each other, against the fixed target 9, and against the keys of its migration steps, so a reader has to work out which one is the old version and which is the new. That makes the version checks and step selection easy to misread and risky to change. Give these parameters names that say what they are, and keep the behaviour, the exceptions and their messages exactly as they are now.

Today onUpgrade takes the database plus i and i2. It throws an IllegalArgumentException with "upgrade database but version:" and " is not current version!" when i2 is not 9. If i is no higher than i2, it builds the migration steps, keeps the entries whose key is at least i, and invokes each one on the database. Otherwise it throws the "upgrade database but … is less than …" message, built from i2 and i. onDowngrade ignores both ints. It runs CreateTablesInTransaction inside a transaction and then calls onCreate. By the SQLite helper convention the first int is the old version and the second the new, which matches how the body uses them. The opaque names are the whole problem. The logic is fine, but every comparison needs decoding.

I'm renaming the parameters to oldVersion and newVersion in both overrides, so the two methods read the same way and match the convention. Each use of i becomes oldVersion and each use of i2 becomes newVersion. That covers the guard against 9, the oldVersion <= newVersion branch, the key filter with >=, and both exception messages. The argument order inside the messages must stay exactly the same, so the text that gets logged does not change. I'm not reworking the step table, the LinkedHashMap filtering, or the odd helper that formats the "is less than" message. That would mix a behaviour change into a rename. Java parameter names are not part of the override signature, so callers and the superclass are unaffected.

Other parsers in the project are being renamed the same way, and these edits should stay in step with them. Tests should pin down the current behaviour: upgrading to a version other than 9 throws, upgrading with old above new throws, and from 6 only the steps keyed 6 and above run. A downgrade still recreates the tables.